The sticker request in StickerManager is still written against HttpMsg's older listener interface and callback names. It needs to follow the current HTTP listener API so that the sticker list keeps being fetched, parsed and cleared of its loading state correctly.

requestStickers sets loading to true and attaches an anonymous HttpMsg.ResponseListener. Inside, onException clears the loading flag, onResponse parses the body, and onStart, onCancel, onFinish and onRetry are empty. The HTTP layer now probably hands text bodies to onTextResponse and uses onCanceled and onFinished. If the callback names don't match, the text handler may never be called, so the stickers are never parsed. Depending on how the HTTP layer reports completion, loading might also stay true and block later requests.

I could keep implementing the interface and rename each method. Extending HttpMsg.ListenerAdapter is cleaner, though, since any callback I don't care about gets a default. The @Override annotations are useful here: the compiler will reject any name the adapter doesn't declare. The parsing body and the loading reset in onException stay exactly as they are. A test should deliver a text body through onTextResponse and confirm that the stickers parse, and it should check that an exception still clears loading. Other callers of ResponseListener still need a look.